The password reset screen talks to the main activity's UI handler using bare numbers: 3003 to go back to sign-in, 2006 when the reset succeeds, and 2007 when it fails. Other login and settings screens do the same, so the meaning of each message lives only in comments and in whatever the handler's switch expects. That makes the code hard to read and easy to break when a number is mistyped or reassigned. The fragments should refer to these messages by shared, descriptive names, while sending exactly the same messages they send today.

Right now LoginFragment_ForgetPassword posts to MainActivity's UI handler with literal integers. The back button closes the input method and then sends 3003. A SUCCESS state from the server sends 2006. Any other state reads EXCEPTION and puts it under the "data" key of an obtained 2007 message. The JSON catch and the network error callback each send an empty 2007, but only when getActivity() is non-null. The class comment and the inline comment also describe the results by these numbers. The registration, welcome and settings fragments follow the same pattern with other numbers, such as 2003, 2004, 2005, 3001, 3009 and 3010.

I'm referring to each number through a named constant on MyApplication rather than keeping private constants in each fragment. Several screens share the same codes, for example 3003 from both login fragments and from SettingFragment's logout. One shared set of names stops them from drifting apart. For this fragment the names are Msg_Page_GoTo_SignID, Login_ResetPassword_ok and Login_ResetPassword_error. They have to keep the current values 3003, 2006 and 2007, because the handler in MainActivity still needs a look to confirm it dispatches on these values. Ideally that switch uses the same constants, so both sides stay tied to one definition.

Behaviour must not change. The null guards on getActivity() stay as they are, and so do the empty catch around the network-error send and the "data" bundle key. The success path still casts getActivity() without a check, and I'm not touching that here. The comments get reworded to use the names instead of the numbers, so they don't point at values nobody sees any more.

The same renaming has to happen in the other fragments that send these messages, and the constants have to exist in MyApplication before anything compiles. A useful test would pin the constant values, so that MyApplication's Login_ResetPassword_ok is 2006, Login_ResetPassword_error is 2007 and Msg_Page_GoTo_SignID is 3003. It should also check that a failing reset still delivers a message whose "data" bundle holds the server's EXCEPTION text.